In the community feed, switching tabs (for example from the talent tab back to 广场) can make a post with no pictures show the image grid from another post whose row was recycled. Posts without images should always show an empty image grid, whatever the row displayed before.

In CircleContentAdp and CircleDetailsListAdp, the convert logic sets up recy_img only when the item has images: it builds a GridLayoutManager and a new image adapter, then attaches them. When an item has no images, nothing touches the RecyclerView. A recycled row therefore keeps the adapter and layout manager from its previous item, and the old pictures stay visible. The comment in CircleDetailsListAdp even says this happens. The fix is an else branch in both adapters that calls setAdapter(null). I could also hide the view or clear a shared list, but setting the adapter to null is the smallest change. It leaves the layout manager in place, which is harmless, and it empties the grid. I also need to check that the later code, which handles a null image adapter, still works with this.

For the test in CommunityTest, I switch to the talent tab and back to 广场, wait for 10 items, and assert that row 2's recy_img has zero children. That row is the third post, which has no pictures, and its reused view probably showed images before the switch.